The launch test fakes the default network becoming available with its own inline loop over the connectivity callbacks. New tests for the splash screen need the same step. Every launch-driven test should be able to do this in one consistent way, without copying the loop.

Right now LaunchTest does the work itself. It gets the ConnectivityManager from the app, takes a copy of the network callbacks the Robolectric shadow has registered, and calls onAvailable with the active network on each one. Without this, the splash flow never gets past waiting for connectivity. The planned SplashTest would need this right after every start of SplashPage. Copying the loop would mean two versions that could drift apart. So I'm moving it into the shared AppRun base class as an instance method, networkAvailable, which uses the base's app field. Because it is in the base class, subclasses can call it directly.

The method must keep iterating over a new ArrayList snapshot. A callback may unregister itself or register another while it runs, and iterating the live list could then fail. AppRun needs the ConnectivityManager import. ArrayList, Context and shadowOf probably already resolve there, but that is worth checking. LaunchTest then drops its now-unused imports. The existing launch test, once switched to the helper, should still reach the dashboard, and that shows the behaviour is unchanged.